The world list's header buttons only record the chosen sort column and direction and mark the screen dirty. The list itself never changes order. Clicking a header should reorder the worlds by id, host or port offset, ascending or descending, so the sort buttons actually work.

Right now Overlay.show stores sortColumn and sortDirection and sets Environment.dirty, but nothing reorders PixelRegion.slots, so a click on a header has no visible effect. I'll sort the slots array in place inside show, since that is where the column and direction arrive. Column 1 compares the slot's stage (the host), column 2 compares the port offset, and any other column falls back to the id. Direction 1 reverses the comparator. Reversing the comparator is simpler than keeping separate descending comparators. The offset field is stored scaled, so I multiply it back by -258417023 before comparing. Comparing the raw stored value would give a meaningless order.

The test should build slots from a -Dworlds string, click each header half, and check the resulting id order. It should pin down ascending and descending by id, by host, and by decoded port offset, and confirm that dirty is set after a sort.